On survey form screens, validation and submitted answers go wrong whenever a security-info or consent field comes before the text inputs in the field list. The wrong input gets checked, the screen can crash casting a view to the wrong type, and answers can be tied to the wrong field or silently dropped. Each input should be validated and collected as the one built for its own field, and the consent check should use the consent checkbox, whatever the field order.

Both shouldShowProgress and the answer-collecting loop walk point.answers with index i and fetch checkboxContainer.getChildAt(i), casting it to TalsanoInput, or to CheckBox for the "confirmation" case in shouldShowProgress. That only holds if every field, including "security_info" and "confirmation", puts exactly one child in checkboxContainer, in field order. Those two types do not seem to add a TalsanoInput there; the consent box is probably held as consentCheckbox. Once either appears before an input, i points past the right child. The result is a ClassCastException, the wrong input being validated, or a null that the collection loop quietly skips, which loses an answer.

Rebuilding the view code so that every field adds a placeholder child would keep the old indexing, but it adds dummy views only to serve the lookup. The view code already sets up the inputs in order, so I will keep a separate inputIndex in each loop and raise it only in the default branch. That matches the order in which TalsanoInputs are added. The confirmation case will read consentCheckbox directly rather than a child at a position. The class comment has to say that the lookup is by position among the input fields. I still need to check that checkboxContainer holds only TalsanoInputs, and that consentCheckbox is always set when a "confirmation" field exists. Otherwise the positions or the direct reference break again.

A test should build a form whose list begins with "security_info" and "confirmation", then two inputs. It should check that an empty second input is the one flagged, that an unchecked consent gives the accept error, and that the collected answers line up with the right field types.